When a host app sets only part of a skin, for example just the dialog title text colour, the untouched colours do not come out the way they are documented. Several defaults have no alpha byte, so as ARGB values they are fully transparent. Others are colour resource ids rather than colour values, so a setter's argument and the default mean different things. Partly customised skins should show the documented opaque default colours on the dashboard and in the challenge dialogs.

Today PASkinCommon holds dialogTitleBackgroundColor = 0x179ACF and dialogBackgroundColor = 0xF0EFEF. Read as Android ARGB ints, these have alpha 0. titleBarBackgroundColor holds R.color.leader_title_bar_color, a resource id, in the same kind of int field. The same mix shows up in PASkinChallengeResultDialog, PASkinChallengeRequestDialog, PASkinQueueChallengeDialog and PASkinHome's menuBarColor. When anything applies these as literal colours, the dialog background and title bar come out invisible, and a resource id gets painted as if it were a colour. I could make the consumers tell resource ids from colours. But the fields and setters cannot tell them apart, so the cleaner fix is to make every default a literal opaque ARGB value: 0xFF179ACF, 0xFFF0EFEF, 0xFF999999, and 0xFF1E5AA8 for the title bar. For the fields that used to be resource ids, I use literal colours too: 0xFF1E5AA8 for the result-dialog text, 0xFFCCCCCC for the line, 0xFF555555 for the queue text. The comments that describe the old alpha-0 and resource-id behaviour go away.

The test needs a skin that overrides only one property, setDialogTitleTextColor(Color.YELLOW), so the rest fall back to defaults. After the account opens on HomeFrgm, it checks that the leaderboard title layout is 0xFF1E5AA8. It then clicks btn_randomchallenge and, in the latest dialog, checks that linearDialog is 0xFFF0EFEF and linearDialogBg is 0xFF179ACF. A small helper reads the ColorDrawable colour from each view. Comparing full ARGB values catches an alpha of zero.